A listener registered on GKHttpProtocol cannot safely remove itself from inside one of its callbacks. When one listener does so in start, the next listener is skipped or an index error is thrown, and the rest of the notification breaks. A protocol object also cannot be reused reliably: after disconnect, a second connect, send and waitResponse cycle on the same instance should behave like the first. Both are needed so callers can use one-shot listeners and keep one protocol object for several requests, rather than building a new one each time.

Every fire method (fireReceive, fireProgress, fireError, fireSend, fireStart, fireEnd) follows the same pattern. It reads messageListeners.size() once into count, then calls messageListeners.get(i) for i up to count. If a callback removes its own listener, the list shrinks under the loop. The entry after it slides into the slot already visited, so it is skipped. The last index is then past the end, so get throws instead of notifying anyone. With two listeners that both leave in start, the first runs, the second is never called, and get(1) fails.

I want each notification to go to exactly the listeners registered when it began, however they change the list during the callbacks. The simplest fix that keeps the index loop is to copy messageListeners into a new Vector at the top of each fire method and iterate over the copy. A listener removed mid-loop still gets this event, and it is gone for the next one, which is the behaviour a one-shot listener expects. Iterating backwards would avoid the index error, but it changes the order of notification and still misbehaves when a listener removes some other listener. An iterator would throw on concurrent modification. The copy costs one small allocation per event, which is fine for this volume. I apply it to all six methods so they behave the same way.

For reuse, the close path in disconnect already nulls conn before fireEnd("CLOSE") in the finally block, but it leaves out pointing at the old connection's stream. A later connect and send probably check or reuse out, so a second cycle on the same instance could write to a dead stream. Clearing out next to conn should make the object start clean. I still need to check how connect initialises out.

The test should use one GKHttpProtocol against the echo handler and run connect, send, waitResponse and disconnect twice with different bodies, checking that each answer ends with the text sent. Two listeners that call removeHttpListener in start should each record exactly one start over both rounds.